In the live-channel player launcher, the local holding the channel list is named `byCat`, which suggests it is grouped by category when it is actually the flat list read from `channels.value`. The name should say what the value is. This is part of a wider cleanup of unclear local and parameter names.

The launcher reads `channels.value` once and builds several extras from that single read: the id, name and logo arrays, plus `liveCurrentIndex`, which is found by matching streamId and is -1 when the channel is absent. Reading once keeps the three arrays index-aligned. The name `byCat` implies a per-category map or grouping, but it is a plain list of streams, so anyone reading it could wrongly assume a different shape. I'll rename it to `list` and leave the single read, the extra keys and the lookup by streamId exactly as they are. I will not re-read `channels.value` at each use, because that could break the alignment.

The same kind of renaming runs through sibling files: `channelIndexMap` to `channelNumbers`, `xtreamLazy` to `xtream`, `s` to `series`, `ih` to `intent`, and the shadowed `it` to `entry`. None of these change behaviour. A test should confirm the extras stay aligned and that the current index is still found by streamId.